When a web client reconnects under the same client id and its old connection then closes, the new connection stops getting pushes for that id. Pushes should keep reaching the client on its live connection whatever happens to a stale one. Subscription bookkeeping should also hold up under concurrent access.

Today, when a connection closes, the removal path takes the client out of clientMap by address and then unconditionally calls addressMap.remove(client.getClientId()). If the same client id has since registered from a new socket, addressMap probably already maps that id to the new address. The stale socket's close then wipes the mapping, and pushes for the id find no connection. The fix is the two-argument remove(key, value). It drops the id only while it still points at the address being closed. That avoids extra get-then-compare logic, and if addressMap is a ConcurrentHashMap it is also atomic.

Separately, subscriptionMap builds each per-key set with computeIfAbsent(..., new HashSet<>()). These sets are likely mutated from several connection threads, so I'll switch to ConcurrentHashMap.newKeySet(). Other code that iterates these sets still needs a look. The test should open a second socket that registers the same id, close the first one, and then check that a push still reaches the second socket.